When the client tunnels through an HTTP proxy and the proxy refuses the CONNECT request (for example by answering 502 Bad Gateway), the caller gets an error. We need a test that shows the socket to the proxy is also closed in that case. If it stays open, every refused tunnel leaks a connection, and the proxy is left holding a half-used connection.

Utils.getProxySocket opens a socket to the proxy, sends a CONNECT for the target host and port, and reads the status line. On a non-success status it probably throws. Whether it closes the socket first is the thing I want pinned down. Only the test file changes, so the test has to show the behaviour from outside. I stand up a throwaway ServerSocket on port 0 as a fake proxy. I run getProxySocket("localhost", 443, …) on a separate thread through a FutureTask, because the call blocks until the fake proxy answers. I accept the connection and read the request headers up to the blank line. Then I reply with "HTTP/1.0 502 Bad Gateway" and an empty header block.

The test has to check two things. First, the proxy side reads end-of-stream (-1), which means the client really closed the socket rather than dropping its reference to it. Second, connect.get() ends in an ExecutionException, so the refusal reaches the caller as a failure and not as a usable socket. A 5000 ms SO_TIMEOUT on the accepted socket stops a leaked connection from hanging the suite. Instead the test fails with a timeout. try-with-resources closes both the listening socket and the accepted one. If the headers end early or the stream ends, readLine returns null and the test fails with an NPE, which is fine for a test. The nulls passed for the auth arguments mean no proxy credentials, which probably keeps this path simple. If the test fails, the close has to be added in getProxySocket's refusal path.